The fuel details screen's view binding only exposes its rows and values under positional names like thirdValue and sixthRow, so the new fuel statistics screen has no clear way to fill in the refuel, theft, speed, capacity, consumption, distance and efficiency summaries. It also cannot open the refuel or theft event lists, or reach the tank picker for vehicles with several tanks. The screen should be able to wire all of these up reliably.

LayoutFuelDetailsBinding keeps its views in positionally named fields such as thirdRow, thirdValue, sixthRow and sixthValue. Its own comment warns that the constructor parameters do not follow field order, so the third text view is not simply the third parameter. The fuel statistics view model now exposes totalRefuelText, totalFuelTheftText, averageSpeedText, fuelCapacityText, fuelConsumptionText, distanceTravelledText and fuelEfficiencyText, plus refuel and theft alert lists. Binding those through positional fields would repeat the parameter-versus-field confusion in every caller. I'll add purpose-named fields that alias the constructor parameters in row order: the first two linear layouts become the refuel and possible-theft buttons, and the six text views plus the first brand-colored text view become the summary values. I'm leaving the existing fields alone so current users keep working. I'd rather name these views once here than have screen code guess the positions.

The tank picker isn't a constructor parameter, so I'll bind it in the constructor with TimeIntervalSpinnerBinding.bind on the view found by layout_fuel_tank_spinner. That depends on the layout really containing that id. If it doesn't, bind probably fails at inflation, so the layout needs a check. A test should inflate the layout and assert that each named field is the view in the expected row, especially fuelEfficiencyText, which comes from the brand-colored text view. It should also assert that the spinner binding resolves.